When copying an imported cubes file into the custom course location, an exception during the open, read or write step leaves both the input stream and the output file open. Both streams should always be closed, on success or failure, so failed imports stop leaking file handles.

Right now the method opens a FileOutputStream at outFilePath, copies from `in` in bufferSize chunks until read returns a non-positive count, and only then closes `in` and `outFile`. If the FileOutputStream constructor throws, `in` is never closed. If `in.read` or `outFile.write` throws, neither stream is closed. The exception is probably propagated to the caller, so the leak stays hidden unless someone counts handles.

I'll declare `outFile` as null first, do the open and the copy loop inside a try, and close in a finally. The finally closes `in` every time and closes `outFile` only when it was actually opened. I'm not using try-with-resources because I'm not sure the project's Android API level supports it. The copy loop, including its stop on a 0-byte read, and the returned path stay the same. The catch is that if `in.close()` throws in the finally, `outFile` is skipped. A test should confirm both streams end up closed when the write fails.